JsCallBean's downloadAllHandler is typed with an unclear RxJava type name, b_2, instead of the real disposable type. Code that stores or cancels the download subscription can't use the ordinary Disposable API. The field should hold a standard RxJava Disposable, consistent with the rest of the app.

JsCallBean keeps a downloadAllHandler field that is excluded from Gson by @Expose with deserialize and serialize both false. Its type is b_2, imported from io.reactivex.disposables, and that name is unclear. Elsewhere the same name is being replaced with Disposable, for example in LoadingStarter and NetWordReceiverAction, and the new countdown helper works with a plain Disposable. So this field is probably meant to hold the result of a subscribe call that can later be disposed. I'll retype it as Disposable? and swap the import. Callers then get isDisposed and dispose without any cast.

The field stays nullable, defaults to null, and is still left out of serialization, so the bean's JSON shape doesn't change. The Parcelable and Serializable paths still need a look to confirm they never write this field. Every place that assigns or reads downloadAllHandler needs checking so it compiles against Disposable. A test should confirm that assigning a subscription and disposing it works, and that Gson output has no downloadAllHandler key.